The project-query callback (the one that fills the project overview list, the stage shortcuts and the collected and expected totals) still refers to fragment members, a load method, a refresh method and a shared error text by names that no longer match what the fragment and the shared constants use. Several sibling callbacks have the same kind of drift in their error text and session-expiry calls. I want these callbacks to use the current names so the screens build and work again. Nothing users see should change: the same lists, totals, "更多" grouping, token saving, toasts and dialog handling.

The callback has three success branches. In the list load, the message "数据不存在!" means an empty result: the project list becomes a fresh empty list, the list is refreshed and the token is saved. Otherwise it reads collectionAmountAll and expectedAmountAll as raw strings, parses "data" into the project list and "perList" into the stage list. With more than five stages it inserts "更多" at index 4 and splits the result into a first-five list and an overflow list. A second block copies everything into the first-five list, and it only applies when there were five or fewer stages to begin with. The token is saved, then the adapter is refreshed. The search branch clears the list in place on the empty message and shows a toast. On success it reads "pmList" instead. The attention branch sets projectAttention to "2" and reloads with all the stage and state filters. onError shows the shared connection-failure text and dismisses the loading dialog only if it is still showing.

The trouble is naming, not logic. The callback reaches straight into the fragment's package-visible fields and methods. Those names are out of step, so every access here has to move to the names the fragment really uses: the overview list, gathAmount and loanAmount for the totals, actionItems, moreActionItems and hideItems for the stage lists, initExtraActionData for the refresh and loadProjectList for the reload. The error text becomes AppConstants.connectionErrorMessage. Why the first-five list is called hideItems is unclear to me, but it is what the fragment holds, so I follow it.

I could give the fragment aliases under the old names, or accessors, instead of renaming at the call sites. Aliases would mean two fields for the same state. The gson results are assigned, not mutated, so an alias would go stale the moment the callback reassigns it, and the adapter would show the old list. Accessors would be cleaner, but the other callbacks all use the same direct-field style, so renaming the references keeps the pattern uniform and the change mechanical.

Behaviour must stay exactly as it is, including the odd parts. The stage list is cleared and then reassigned from gson, so the clear acts on the old list object. The search success path sets the list to null just before reassigning it. The totals keep their surrounding quotes because no replace is applied, unlike code and token. If gson returns null for a missing perList, the size check would throw, and that is no different from today. I keep all of these as they are and change only the names.

Other callbacks are in the same state and need updating together, or the build stays broken. The summary, income and outline load callbacks and the home-page callback use the old error-text constant. The time-management, person-detail and home-page callbacks call several differently named session-expiry helpers, which become handleSessionExpired. Some also reference activity fields, a close-page message constant or a density helper by old names. I still need to check that the fragment and AppConstants really declare the target names with package visibility, and that the three helpers are truly one routine.

For tests, the build passing is the first gate. Beyond that, feeding the list branch seven stages should give five visible items with "更多" at index 4 and three overflow items, and four stages should give all four and no "更多". The empty message should leave an empty list and still save the token, and the totals should be stored as the raw strings. In the search branch the list should be cleared in place and the toast shown. A network error should show the connection text and dismiss the dialog only when it is showing.